The generated delete builder for CarIdentity no longer compiles. The base deleter, the relation class and the CarIdentity schema renamed the members it relies on: the schema accessor, the comparison, IN/NOT IN and BETWEEN helpers, and the id and registration column fields. The sibling ListedCar and CarIdentity condition classes have already been brought in line. This deleter should build against the renamed API again and keep its public filter methods and their meaning unchanged, so that callers deleting by primary id or by registration key see no difference in which rows are removed.

Right now CarIdentity_Deleter gets its schema by calling getSchema() on either the source deleter or the relation, and it overrides getSchema() itself. Every primary filter routes through where(schema.id, op, rhs), in(flag, schema.id, rhs) or whereBetween(schema.id, lo, hi). The secondary filters do the same against schema.registration. All of these names now belong to an API that has been renamed underneath the class, so the override no longer matches anything and none of the calls resolve.

The sibling classes tell me the new names. CarIdentity_AssociationCondition, ListedCar_Deleter and ListedCar_AssociationCondition now override i() for the schema. They call o(column, op, value) for single comparisons, k(negate, column, values) for IN and NOT IN, and t(column, lo, hi) for ranges. On the CarIdentity schema, the columns are idColumn and registrationAssociation. The short method names are unclear to read, but they are what the base classes declare, and the @Override on the schema accessor forces me to match i() exactly. I considered keeping a getSchema() wrapper next to it for readability. It would be an extra public method that no sibling has, and it would drift from the pattern every other generated builder follows, so I'm keeping this class in lockstep with the others.

The mapping has to be one to one, with no change in meaning. Each operator string stays as it is: "=", ">=", ">", "<=", "<" and "<>". The boolean passed to the IN helper stays false for primaryIn and secondaryIn and true for the NotIn variants, so NOT IN is still chosen by true. The range helper keeps the argument order, lower bound first, and stays inclusive at both ends, so a call with bounds 5 and 9 still deletes ids 5 through 9. The comment about NULL registrations still holds: a row with no registration matches none of the secondary comparisons, not even "<>" or NOT IN, and such rows survive these deletes. I keep those comments and the IN/NOT IN comments accurate as I go.

Both constructors need care. The copy constructor must take the schema from the source deleter through the renamed accessor, so that conditions added to a copy still target the same table. The relation constructor does the same from the relation. The varargs helpers, primaryInVarargs and its siblings, probably just forward to the collection versions. Their bodies still need a look to confirm they call nothing that was renamed.

Beyond this file, every other generated builder that extends the deleter, condition, selector or updater bases probably needs the same treatment. That includes the CarIdentity and ListedCar selectors and updaters, and any hand-written code that calls getSchema() or where() on these builders. I'll search the project for the old names rather than trust that only the visible classes changed.

For tests, I want to pin down behaviour, not names. Deleting with primaryEquals, primaryNotEquals and each inequality removes exactly the expected rows. primaryIn and primaryNotIn split a set of ids into complementary groups. primaryBetween is inclusive at both ends. The secondary filters behave the same way on registration values, and rows whose registration is NULL are left in place by every secondary filter, including the NotEquals and NotIn forms. One more test should build a deleter, copy it, add a filter to the copy, and check that it deletes from the same table.